DialogOpenToastView, like a number of other views, looks up its child views through `R$id` and imports `com.qq.reader.R$id` as if it were a top-level class. The file already imports `R`, so that import is odd. The id references should use the standard generated resource class, so the view compiles and its two tip views resolve.

Right now initView fetches `tipLayout` and `tipTextView` by passing `R$id.ll_tip_monthly_online_free` and `R$id.tv_tip_monthly_online_free` to `findViewById`. It also imports `com.qq.reader.R$id` next to `com.qq.reader.R`. Written as a top-level import, that name is unclear. It most likely fails to resolve against the generated resources or only works by accident. The normal way to reach these ids is the nested class through `R.id`, and `R` is already imported here.

I will switch both lookups to `R.id.*` and drop the `R$id` import. That is better than keeping `R$id` as an alias, because an alias hides where the ids come from. The same pattern shows up in DialogOpenVipView (which also uses the same ids), PrivilegeItemView, RoundTagView, the BookInfo views, LoadingDialog and the splash UIs, so I am updating all of them together and should search the project for any remaining `R$id` uses. Behaviour should not change: the same ids are looked up. A useful check is that the module compiles with no `R$id` left, and that inflating this view returns non-null tip views.